In the AI audio mode detail tab, pulling to refresh or otherwise reloading while a page request is still in flight can leave the list wrong. A response from the request made before the reset can arrive afterwards and be applied as if it belonged to the new load. That can append stale items, flip the paging state, or trigger the empty-first-page retry at the wrong time. Scrolling also exposes recycled rows that keep a hidden year label or a leftover mark badge from an earlier item. Results from abandoned loads should be ignored, and every row should show only its own state.

At present `resetAndLoad` clears `page`, `hasMore` and `videoResponse`, but it does nothing about a request that is already running. The callback passed to `model.requestAiAudioDetailData` takes whatever comes back. In `success` it clears `loadingMore`, then inside `runOnUiThread` checks `hasNext`, retries on an empty first page and merges the items. In `fail` it handles `refreshPending`. Because these callbacks don't know which load started them, an old reply lands on the freshly reset state. I could try to cancel the request, but I'm not sure the model supports cancellation, and that would take more than a change to this one file. Instead I'll keep a `requestGeneration` counter on the fragment, bump it in `resetAndLoad`, and capture it in a local `generation` when a load starts.

Both `success` and `fail` return early when the generation no longer matches. I'll check again inside the `runOnUiThread` block in `success`, because a reset can happen between posting the block and running it. One consequence needs thought: a stale `success` now returns before it clears `loadingMore`. That is acceptable only if `resetAndLoad` clears `loadingMore` itself or starts a new load that sets the flag again. Otherwise `loadingMore` could stay true and block further loads. I still need to look at the rest of `resetAndLoad` to confirm this.

The adapter has the usual recycling problem. The score view is already reset before the null checks, but the year view is not. If some branch hides it, a recycled row inherits that. I'll set `yearView` to visible at the same point. `markView` is only made visible when `luMarkPic` is non-empty and the type is "history", so I'll hide it before that check.

Tests should start a load, call a reset, then deliver the old callback and check that the list, `hasMore` and the retry path are unchanged. They should also bind a row without a mark after one that had a mark and confirm the mark is hidden.